The group message send path in GroupMessageSender carries two throwaway local variables that add nothing. One aliases the message id as the fingerprint, the other holds the error hint string before it is shown. Tidy this code so it reads directly, with no change in behaviour.

In the async send task, the background step copies `id` into a local `fp`. It then passes `fp` both to `buildGroupMsgBody` and to `sendGroupChatMsg`. The alias adds only a second name for the same value, and a reader has to check that `fp` is never reassigned to be sure both calls get the same fingerprint. Likewise, in `onSendResult`'s failure branch, `hintStr` holds `context.getString(R.string.chat_message_send_error)` just long enough to hand it to `WidgetUtils.showToast`.

I will pass `id` straight into both calls and inline the `getString` call into the toast. I am keeping `id` rather than renaming it to `fp` throughout, since `id` is the name already in use. Evaluation order and arguments stay the same: the same fingerprint reaches both methods, and the same string and `ToastType.ERROR` reach the toast. So nothing else needs to change. No new test is warranted, though existing send and failure-toast behaviour should stay as it is.